Playlist config parsing is broken. The video item's path field is bound to the wrong JSON key ("playList"), so paths come back null. The annotations also use an unclear fully-qualified name instead of Gson's readable SerializedName. Video items should deserialize path, title, des, duration and cover from their matching keys.

Right now VideoItem marks each constructor property with an annotation written as h.g.b.s.c(...), which is hard to read. The path property is mapped to "playList" rather than "path". So when a playlist JSON is deserialized, each item's path is probably never filled from its "path" key and stays at its null default. The items are then unplayable even though title, des, duration and cover come through. VideoConfig has the same kind of fault: orientation is tied to "duration" instead of "orientation".

I'm switching both classes to com.google.gson.annotations.SerializedName with an import, and giving every property a key equal to its own name. I'm keeping explicit annotations rather than dropping them and relying on field names, so the JSON contract stays clear if the fields are ever renamed. Other places that use the same unclear annotation still need a look. A test should parse a sample config and assert that each item's path and the config's orientation are populated.